The React Native renderer has two problems. First, its builder-style precondition checks on the application, activity, bundle settings and initial lifecycle state go through an assertion helper from the androidx transition library. That helper has nothing to do with React Native setup and ties us to an unrelated dependency. Second, the host screen cannot hand the system back button to the running React application. We want the checks to use React Native's own assertion utilities. We also want back presses routed to the React app first, falling back to default handling when the app does not consume them.

Right now the renderer's setup validates its inputs with CanvasUtils from androidx.transition, through assertNotNull and assertCondition calls. These cover the application and activity, whether dev support or a bundle source is available, whether a main module path or bundle exists, and that an initial lifecycle state was chosen. The messages read like React Native's own instance-builder checks, and the Assertions class from com.facebook.infer.annotation, which React Native ships with, exposes the same assertNotNull and assertCondition shapes. So I'll swap the import and keep each call, argument and message as it is. I also won't hand-roll null checks or use Kotlin's require: the builder-style messages stay identical, and the transition import goes away entirely.

The second gap is back navigation. The renderer holds a reactInstanceManager and forwards lifecycle events to it in the observer callbacks, but nothing forwards the back press. I'll add a small public onBackPressed that delegates to reactInstanceManager.onBackPressed(). ReactInstanceManager lets the JS side handle back first and otherwise calls invokeDefaultOnBackPressed on the registered handler. The host activity or fragment will need to call this from its own back handling, and that caller still needs a look. The manager is lateinit-style state set up during creation, so calling this before setup has run would fail the same way the lifecycle forwarders do.

For tests, I want a misconfigured setup to still raise with the same messages: no bundle with dev support off, and no main module path or bundle. I also want a back press on a running renderer to reach the React instance manager exactly once.